The order type screen for limit and threshold orders gives no explanation of what the chosen order type means. The screen's layout is getting a text view that describes the order type, but the view binding class for that layout still has no field for it. Screen code that wants to fill in or show or hide the explanation text has to look the view up by hand. The binding should expose this view the same way it exposes the title text view, so that the screen can set the text directly and binding stays consistent with the layout.

OrderTypeLimitThresholdBinding holds typed references to the views in its ConstraintLayout root. These are the limit and threshold edit texts, their labels, the linear layouts around them, the two Groups, the RecyclerView and orderTypeTitleTextView. Its static bind method looks up each id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block. It then builds an exception message from the resource name of the id that was last assigned. There is no field for the new explanation view, so callers cannot reach it through the binding.

I'm adding a @NonNull TextView field named orderTypeExplanation and putting it at the end of the constructor's parameter list. In bind I look it up after the title view, using the same null check and break missingId pattern. Setting id before the lookup keeps the error message correct, since it will name orderTypeExplanation if that view is missing. I'm making it non-null rather than optional because the layout is meant to always include it. The trade-off is that bind will now fail on any layout variant that lacks the id. I should probably check whether there are alternate layout resources for other qualifiers, and whether R.id.orderTypeExplanation exists in the XML under exactly that name. Otherwise the binding won't compile or will throw at runtime.

The constructor signature changes, so anything that calls the constructor directly, such as tests or fakes, needs updating. Callers that go through inflate or bind are unaffected. A test should inflate the layout and assert that orderTypeExplanation is non-null and is a TextView. A second test should check that binding a root without that id throws, and that the message names the orderTypeExplanation resource.